In the driving-school fragment's pager setup, the page margin code uses two locals that differ only by capitalisation: a float `pageMargin` and an int `PageMargin`. This is easy to misread. The margin should stay 4 dp, and the code should read clearly and follow normal Java naming.

Right now the pager setup stores the literal 4 in a float called `pageMargin`. It passes that float to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, casts the result to int, and keeps it in a second local called `PageMargin`, which then goes to `pager.setPageMargin`. The capital-P name breaks the lower-camel-case convention for locals. Having two names that differ by one letter invites someone to pass the unconverted dp value by mistake. The existing comment already explains that the value is 4 dp converted to pixels, so the intermediate float adds nothing.

I'll pass 4 directly to `applyDimension` and keep a single int `pageMargin` for the converted value. The behaviour is unchanged: the same dp unit, the same display metrics, and the same truncating cast. The comment stays accurate. `MineFragment` is getting the same kind of cleanup, where `inflaterD2` and `layout2` become plain names. No test is really needed, though a check that the margin still equals 4 dp in pixels would hold.